The level-play screen no longer builds. GameScreen's fields and methods were renamed, and Stopwatch, Collision and the view helper changed too, but the level screen still calls them by their old names: the pause menu, tutorial overlay, dialogs, soft-key bar, fireworks, gradients, map loading and the timer. I want this screen to compile against the current names and keep behaving exactly as before. That means the same pause menu items in the same order, the same tutorial gating and the same end-of-challenge routing to name entry or the results screen.

Today LevelScene reaches into host.screen for almost everything that isn't board logic. The pause menu goes through pauseMenu, layoutMenu and the resumeLabel, optionsLabel, helpLabel, restartLabel and quitLabel items, guarded by showOptions, showHelp and confirmQuit. The tutorial goes through tutorialVisible, nextTutorialPage and drawTutorial. Dialogs and soft keys go through drawDialog and drawSoftKeys with menuLabel, and state jumps go through changeState. GameScreen now uses different names for these. Its own field list shows cooldown and animationPaused becoming tutorialId and tutorialActive, gameOver becoming paused, currentScore becoming score, and confirmOpen losing its private modifier. Board is being brought in line the same way, using menu.getSelected, exitMode, helpRequested, demoMode, buildMenu, openHelp and clearMenu. So LevelScene is simply out of step with its collaborators.

The fix is a name-for-name remap, with no restructuring. Wrapping GameScreen in an adapter or restoring the old names there would keep two vocabularies alive, and Board has already moved to the new one. So I follow Board. The pause menu becomes menu with createMenu, and its flags become demoMode, helpRequested and exitMode, with buildMenu after clearMenu. The restart request becomes gameOver2. Scene changes call clearMenu instead of onSceneChange. changeState becomes setState2, and returnToMap becomes advanceTurn. The drawing calls become drawTypewriter, drawCommandBar with hint, drawStatusMessage, drawItem, button, startSparkle and drawPopups, and paintScreen replaces drawMenu. openMenu now calls finishDialog and resets confirmOpen. The split helper becomes breakTextAt, and loadMap becomes getAnimFrames. Outside GameScreen I also switch Stopwatch.setLimit to setDuration, Collision.facing to moveToward, and view.fillGradient to drawGradient.

Some of the new names say little about what they do. The menu items become coinLabel, backKey, goldLabel, healthLabel and staminaLabel, and challengeStages becomes dropCounts. Why these names were chosen is unclear to me. I still need to confirm that each one holds the string the old label held, or the pause menu will show the wrong text. The item order must stay resume, options, help, optional restart, quit, because the selection switch keys off indices 0 to 4.

The game-over paths need care. At scene 38 and in the moves-exhausted check, the code tests host.screen.paused, which the comments treat as challenge mode, and then sets the end-of-run flag. That flag used to be gameOver, and GameScreen now calls that field paused. After the remap the assignment names the same field the condition tests. I want to check whether anything else reads that flag separately before I settle on it. The score comparison against highScores[4] and the 999, 102 and 100 targets stay as they are.

The layout counts depend on that same flag. Challenge mode passes 4 to createMenu and normal mode passes 5, and restart is added only when not paused and host state is not 2. The two selection switches keep their differing index meanings, where 3 is quit in challenge mode and 3 is restart in normal mode, so only the member names change inside them.

For verification, the first test is that the project compiles with no stale references left in LevelScene. After that I'd pin down the pause menu: the item count and order in both modes, and that each index sets the flag it did before. The tutorial gate should block updateLogic while a page is up, except in challenge mode. The last challenge stage should route to 999 when the score beats the fifth high score and to 100 otherwise. The timer should still honour its limit through setDuration.